Callers of the date picker bottom sheet can't learn when it closes unless a date was picked. So screens that track "picker open" state, like the bus search's date picker flag, never reset after a plain dismissal. Every close should be reported, with or without a selection.

Today onDismiss in DatePickerFragment may call completeSelection and then super.onDismiss. Nothing tells the host about a close where no date was chosen, so the only callbacks a caller gets are the selection ones (onRangeSelected, onSelectedDate). BusSearchFragment's HomeCallbacks has a "date picker dismissed" action that clears isDatePickerClicked, and it needs a plain close signal. The hotel favourites extension probably wants one too, since it wraps a dismiss action. I'll add an optional analytics.DismissListener field with a setter. That interface already exists and HomeCallbacks can implement it directly, which avoids a new interface or overloading ResultListener with a null result.

The listener fires after super.onDismiss. That way any selection completed just before still reaches its listener first, and the close comes last. A null check keeps screens that never set it working as before. A test should check that dismissing without a selection calls the listener exactly once, and that a dismissal with a pending selection delivers the selection before the close callback.